On first start, the home tab drops the account and banner data that arrives before Robolectric draws the first frame. HomeFragment's callbacks wait for the fragment to be visible and ignore anything that comes earlier. The home tests get around this by tapping back to the home tab after logging in. The home screen should show its data right after login, without that re-selection, both in tests and for real users on a cold start.

Right now the private helper home() in HomeJobsTest calls logIn() and then taps R.id.tab_home through tab(). Its comment explains why. The stub's answers reach the main thread before Robolectric has drawn a frame, so HomeFragment's callbacks, which check isVisible, throw the results away. Re-selecting the tab runs the syncs again on a drawn screen. That is a workaround for a fragment bug, not a user flow. A real user whose data comes back fast on a cold start would see an empty home screen. The fix belongs in HomeFragment, in another file. It should keep late results and apply them once its view exists, instead of discarding them while it is not yet visible.

Once that works, the helper is no longer needed. homeShowsTheAccountAndItsShortcutsLeadOn and aBannerOpensItsWebLinkOrItsOfferWithItsTargets can call logIn() directly. That also makes them the regression test: they now check that the customer name, account number, service instance name and news banners appear after a plain login with no second tab tap. tab() stays because other tests still use it to navigate. I should check that any other test calling home() is updated too.